The wifi positioning test checks the computed location, level and location ID, but never checks which settings the positioning chain actually ran with. A wrong normal-distribution setting would go unnoticed. The test should confirm that the developer settings dump reports normal distribution as switched on.

Right now WifiPositionTest asserts latitude, longitude, level 2 and LOCATION_ID 45 on the start location, then goes on to the scan checks. Nothing ties the result to the configuration used to compute it. So if the normal-distribution option were silently off, the test might still pass, depending on the data. DevelopInterface already exposes a settings dump through getInstance().getSettings(), so I can assert against that rather than reaching into the chain's internals.

I'll import DevelopInterface and check right after the LOCATION_ID assertion, while the state from the run is still current. I'll wrap the result with Arrays.asList and use contains with the exact entry "NormalDistribution_On  true". The entry string is formatted with two spaces, so the match is exact and depends on the dump keeping that format. It also relies on getSettings returning an array and on Arrays already being imported in the file. Both still need a quick look.